The player listener still refers to the playback-state enum through an old holder type, PlayerStates. The player screen now keeps its `playbackState` field as a value from the project's shared player types, so the listener's comparisons against LIVE, VOD, REPLAY and CUSTOM no longer line up with that field's type. The listener needs to compare against the same enum the player screen uses. That keeps the build working, and keeps end-of-stream, progress refresh and error handling behaving as before for each playback mode.

Today `SparkPlayerListener` reacts to player state changes and errors by checking `spark.playbackState` against `PlayerStates.PlaybackState` constants. When the stream reaches state 4 (ended), LIVE only resets `reconnectTime`. VOD, REPLAY and CUSTOM are logged, `Spark.playbackEnded` is set and the player is told to stop. After that, VOD, REPLAY and CUSTOM refresh the playback state. In the error handler, CUSTOM gets special parsing of the text after the last colon. `spark.playbackState` is now typed as `PlayerTypes.PlaybackState`, which is a nested enum in a holder that also carries `PlayMode` and `SourceType`. An enum from one holder cannot be compared by `==` against one from another, so the listener has to point at the same nested enum.

The fix is only a qualifier swap in every comparison. No logic changes. I keep the same constant names and the same branches. That includes leaving SERIES out of the VOD/REPLAY/CUSTOM groups, exactly as the current conditions read. Whether SERIES should end playback the same way is a separate question, and I don't want to fold it into a rename. I could add an import or a static import to shorten the checks. Qualifying in place matches the current style and keeps the edit narrow.

Other listeners that `Spark` wires up, and anything else still naming `PlayerStates`, probably need the same rename. I need to search for leftover references, and once nothing uses the old holder it can likely go. A test should check that a VOD, REPLAY or CUSTOM state reaching the ended state sets `playbackEnded`, that LIVE only updates `reconnectTime`, and that a CUSTOM error still goes through the tail-parsing path.